Several screens open the credit-card screen by a typed class-name string. Some strings use "my.yes.myyes4g.CreditCardActivity", which probably matches no activity, so those buttons likely fail. Every entry point, including buy-plan payment selection, should reliably open the card screen.

In MultipleLinePaymentSelectionActivity, both the credit-card add button and the change-card path build their Intent with setClassName and the literal "my.yes.myyes4g.activity.payment.CreditCardActivity". They pass is_buy_plan_flow, and the change path also passes is_credit_card_added. The result comes back through creditCardRequestCode. That name happens to be right here. Elsewhere, the dashboard, auto-reload and digital-product screens use "my.yes.myyes4g.CreditCardActivity", which probably resolves to nothing at runtime. The compiler checks none of these strings, and that is the root problem. I could correct the bad strings, but that leaves the same trap in place for the next move or rename. So I'll use Intent(this, CreditCardActivity::class.java) with an import from my.yes.myyes4g.activity.payment everywhere, and CreditCardActivity.class in the Java listener. A wrong name then fails the build instead of the tap.

The extras, the request codes and the result handling stay exactly as they are. The activity still needs its manifest entry, and a class reference does not change that. A test should tap add card and change card on this screen. It should check that the started component is CreditCardActivity, that is_buy_plan_flow is true, and that is_credit_card_added is set only on the change path. It should also check that the result arrives under creditCardRequestCode.